Find Usages currently works only for the files I hand it. When a referenced class lives in another source file on the source path, its declarations never get entered. So its methods, fields and the class itself have no symbols or Envs tied to their declaring trees. A search from a declaration in one file therefore misses usages that cross into other source files, and the reverse fails as well. I want Find Usages to load and enter the source of any class found on the source path when attribution meets it, so that results span the whole source tree.

Right now Enter walks each parsed compilation unit and, for every class declaration, gives it a symbol and an Env. Each top-level class gets queued on todo. Method and field declarations inside those classes get no symbols at all, so the declaring tree is never tied to the symbol that Attr produces when it resolves a reference. Attr also resolves bindings through syms.symbolFor and syms.classFor without caring where the class came from. If the class is only on the source path and was never passed in, it has no classEnvs entry and its trees are never visited.

I'll make Enter do two things. First, while visiting a class, it walks cd.defs and, for each VarDef that has a binding, sets sym through syms.varFor and copies its type. It also overrides visitMethodDef to do the same through syms.methodFor. Then declarations and references share the same symbol objects, provided Symtab caches per binding, which I should confirm. Second, it gets a complete(Symbol) method. That method climbs owners until it reaches the class directly under a PackageSymbol. If that class has a sourcefile, is not already in classEnvs, and its file has not been loaded before, complete parses the file through the compiler and runs main on it. Attr calls complete from symbol() and from the this/super path.

I could have parsed the whole source path up front, but that is costly and wasteful for large trees. Doing it lazily from Attr loads only what the search actually touches. Enter needs a handle to the compiler. JavaCompiler's constructor sets enter.compiler = this, and complete returns without doing anything when compiler is null, so Enter still works without a compiler. The loaded set of source files keeps a file with several top-level classes, or a file that fails to enter, from being parsed over and over.

Edge cases include a null symbol and package symbols; in both, the loop ends on something that is not a ClassSymbol, and complete returns. Fields without a binding are skipped, as are methods without one. Anything main appends to todo from a lazy load probably needs to be attributed too, and I need to check that the compiler's loop drains todo after it grows. A test should run a search from a method declared in one file and expect its call site in a second file that was not passed in. It should also run the reverse, and confirm that each file is parsed only once.